The popup effect still types its layout direction as the project-local d2.Direction, while the surrounding code is moving to the standard Compose LayoutDirection. This leaves two incompatible direction types in play. The popup path, meaning EffectLambda's kind 2 constructor and the PopupView.update call, should accept and pass the standard LayoutDirection so that it matches its callers and PopupView.

EffectLambda's kind 2 constructor takes a d2.Direction and forwards it into the shared constructor, where it ends up in params. In the kind 2 branch of createEffect, the popup view is added to the window, then params is cast to Direction for popupView.update, and a DisposeAction of kind 10 is returned. Nearby code is switching its Density, LayoutDirection and Modifier types to the androidx.compose.ui ones. If the popup keeps the old Direction type, callers that now hold a LayoutDirection will not compile, or the cast will fail at runtime once PopupView.update expects the new type.

My plan is to change only the import, the constructor parameter type and the cast. The addView-then-update order and the dispose kind stay as they are. PopupView.update and every caller that builds this lambda probably also need to take LayoutDirection, and I still need to check them. A test should confirm that a popup created with a given LayoutDirection reaches update with that same value, with no ClassCastException.